The login "no sites" view model holds two CoroutineDispatcher fields and constructor parameters named only by number. Nothing says which one is for main-thread work and which for background work, so readers and callers can easily mix them up. The names should state each dispatcher's role.

LoginNoSitesViewModel takes two CoroutineDispatcher arguments after the UnifiedLoginTracker and AccountStore. It stores them unchanged in mCoroutineDispatcher and mCoroutineDispatcher2. Both have the same type, so the position in the constructor is the only thing that sets their meaning. A numbered name hides that meaning. Sibling view models such as PagesViewModel, PhotoPickerViewModel, HomePagePickerViewModel, ModalLayoutPickerViewModel and ActivityLogTypeFilterViewModel get the same main/background rename. Some of them take the background dispatcher first, so I can't copy one order to every class.

For this class I read the first dispatcher as main and the second as background. I still need to check that against the injection bindings and the call sites, probably any qualifiers that pick each dispatcher, before I settle it. I keep the parameter order and the assignments as they are, and rename only, so runtime behaviour does not change. Any test that builds this view model by hand should pass the main dispatcher first and the background one second. Such a test should confirm that each field gets the dispatcher meant for it.